The DES, SM4, SCB2, SM6 and SSF33 ciphers in CBC/PKCS5Padding do not behave like standard JCE ciphers. The mode seems to be shared between instances. Output from `update` does not match a single one-shot call, and partial blocks are not held back for later. `getOutputSize` ignores input that is still pending. Re-initialising for encryption without an IV reuses the old IV. Decrypting with the wrong key can return garbage instead of throwing `BadPaddingException`. Each cipher should produce standard CBC output that other implementations can read, keep its own state, and reject bad padding.

Today SSF33 records its mode in the static `DAJCE.AllmodeName`, so setting the mode on one instance changes it for all of them. Its `engineInit` checks that global for both the decrypt-without-IV rule and the random-IV rule. I'll move the mode into an instance field, `modeName`, defaulting to "ECB", and drop the `DAJCE` import. SCB2 and SM6 already keep their mode per instance, but they share the other faults. Both `engineUpdate` forms pass the input straight to `internalUpdate`, and the form that returns an array returns `inputLen` bytes. Any part block is encrypted on its own or dropped, so streamed output cannot equal what one `doFinal` gives. I still need to check how `internalUpdate` splits work across device calls, because the chaining probably restarts at the IV on each call.

The simplest correct fix that fits these classes is to hold all `update` input in a `ByteArrayOutputStream` and do the real work in `doFinal`. I could instead carry the last ciphertext block between calls and feed whole blocks to the device. But that means threading chaining state through `internalUpdate` and the device layer for five ciphers, and holding partial blocks anyway. Buffering gives standard output at the cost of memory for long streams, which is acceptable here. So `update` writes to the buffer and returns nothing (0, or an empty array). Both `doFinal` forms append their input when it is not null, take the whole buffer, and reset it. `engineGetOutputSize` must count `buffer.size()`, or callers who size arrays from it will get a `ShortBufferException`. `engineInit` resets the buffer too.

For IVs, the `iv == null` condition on the encrypt path means a second init without parameters quietly reuses the earlier IV. I'll create a fresh IV on every CBC encrypt init. The init that takes parameters then has to apply the caller's IV after calling the basic init, or the fresh random one would replace it. SM6 and SCB2 currently set it before calling `engineInit`, so they need the assignment after as well. Since `doFinal` leaves `iv` untouched, a second `doFinal` starts again from the same IV and gives the same bytes.

On decryption, SM6 trusts the last byte as the pad length. A wrong key makes that value arbitrary, which can produce a nonsense length or an out-of-range result. I'll route it through `SCB2.checkPadding`, which should throw `BadPaddingException` unless the trailing bytes form valid PKCS#5 padding. I need to confirm that SSF33, DES and SM4 decrypt through an equivalent check, and update whichever don't.

Edge cases: `doFinal` with null input, used by the no-argument form, must still flush the buffer. Input that is an exact multiple of the block size must gain a full padding block. A decrypt `update` now returns an empty array, where the JCE wrapper may hand callers null, so the test should allow either.

The test should prove standard CBC without trusting the CBC code. To do that, I'll decrypt with the same cipher in ECB and XOR each block with the previous ciphertext block, using the IV for the first. ECB decryption enforces padding, so I'll append the ECB encryption of empty input, which is one whole padding block, and then remove it. The test covers DES, SM4, SCB2, SM6 and SSF33. For each, it splits the input across `update` at 1001 bytes and sizes the last output with `getOutputSize`. It then checks the plaintext, that the padding length is one to a full block, and that a repeat one-shot `doFinal` gives identical output and the same IV. It also checks that a new init gives a different IV, that streamed decryption round-trips, and that ECB decryption under another key throws `BadPaddingException`.